ErimarkUtil opens the special-character properties file with a FileInputStream in getErimark and getSpetsiaalMark, and it never closes the stream. Each call leaks a file handle. Repeated lookups can exhaust descriptors or keep the file locked. The stream should always be closed after loading, including when loading fails.

Both getErimark and getSpetsiaalMark create a FileInputStream inside a try block, pass it to properties.load, and then read a property. Nothing ever closes the stream. It stays open until garbage collection finalizes it, or forever if that never happens. Every lookup leaks a descriptor, and on some platforms the file stays locked.

The simplest fix is to declare the stream as a try-with-resources resource in the try that already exists. The existing catch handling stays where it is. Declaring it there closes the stream on normal exit, when properties.load throws, and when the property is missing. An explicit finally with a null check would work too, but it adds noise. Loading the properties happens before the parsing, so closing at the end of the try is fine, and nothing later needs the stream.

Other files in the program probably need the same check for unclosed streams. A test should call both methods many times and then confirm the file can still be deleted or reopened.